When a message with @-mentions is converted for the server, every text match of a mention pattern is turned into the "{@}" placeholder, even when no mention span with a still-listed name and id backs it. Such unbacked matches add no id, so placeholders and ids fall out of step and the server may attach ids to the wrong mentions. Text that merely looks like a mention should stay as the user typed it. Only real mentions should become placeholders, each paired with its id in order.

Today getTextToServer builds a pattern from buffer and walks the matches with find(). For each match it looks for a span whose positionInArray equals the match start and whose "@name+id" key is in replaceMatchSet. If one is found, the id goes into udbIds. After the loop it calls matcher.replaceAll("{@}"). replaceAll resets the matcher and replaces every match, whether or not an id was recorded. So a typed "@amy " with no matching span still becomes "{@}" while udbIds gains nothing, and the nth placeholder no longer lines up with the nth id.

I'll build the output inside the same find loop with appendReplacement and a StringBuffer. A hasId flag is set at the point where an id is added. A match with an id gets "{@}". A match without one gets its own text back, passed through Matcher.quoteReplacement so any '$' or '\' in the typed text is not read as a group reference. appendTail then adds the rest, and the listener gets the buffer's toString(). I also need to fix the comments that say unbacked matches are still replaced.

A test should check that a backed mention still consumes its trailing space ("hi @amy there" becomes "hi {@}there") and that an unbacked look-alike stays literal. It should also check that the count and order of placeholders equal udbIds, and that text containing '$' survives unchanged.